The owner's subcontract order list screen matches server responses against bare integer request codes: 5039 for the list query, 5047, 5051 and 5065 for cancel and state updates, and 1207 for the driver reminder. The same codes are repeated as literals across several order screens. Nothing at the call sites shows what each number means, and a typo would compile without complaint. This screen should identify each request by a named code from the project's shared network code definitions, in the same way as the other order screens. Its behaviour must not change.

In OwnerSubcontractOrderListActivity, queryOrderList calls requestHttp with the literal 5039. onSuccess switches on response.getInfoCode(). For 5039 it stops the refresh spinner or the load-more footer, updates paging, and calls initList. For 5047, 5051 and 5065 it hides the adapter's input dialog, resets curPage to 1 and queries again. For 1207 it shows the "提醒成功" dialog. onError checks 5039 to stop the right indicator. The request and the handlers stay in step only because the same number is typed in each place. Elsewhere the codes look scattered too: OrderSearchActivity, OwnerSubContractOrderDetailActivity and OwnerCommonOrderListActivity repeat 5047, 5051, 5065 and 1207 in their own switches.

I am replacing every literal with its constant from NetInfoCodeConstant. That means SUFFIX_CONDISTRIBUTEORDERLIST for 5039, SUFFIX_CONCANCELDISTBRIORDER, SUFFIX_UPDATESTATEBYOWNER and SUFFIX_COMMONUPDATESTATEBYOWNER for 5047, 5051 and 5065, and SUFFIX_PUSHSENDDRIVER for 1207. The sibling screens get the same treatment, so the names stay consistent. A local private constant in each activity would remove the magic numbers, but it would still spread the definitions across files. One shared class keeps each code defined in a single place. I keep the switch structure exactly as it is. Only the case labels, the onError comparison and the requestHttp argument change.

Because these values are used as switch case labels, each one has to be a compile-time constant, meaning a final int initialized with a constant expression. I need to confirm this in NetInfoCodeConstant. I also need to check that each constant's value equals the literal it replaces; otherwise a request and its handler would silently stop matching. Some names are oddly spelled, such as CONCANCELDISTBRIORDER. I use them as they are defined. The only other code change needed here is the import.

A test should pin the round trip. A list request issued with SUFFIX_CONDISTRIBUTEORDERLIST should reach the list branch in onSuccess, and on failure it should stop the refresh spinner on page 1. Each of the three state-update codes should reset the list to page 1. The push-driver code should still show the reminder dialog.